On the run screen, if the voice clips finish loading before the window is attached, the "正在加载资源..." loading popup still appears and never goes away. Back is then ignored for good. The popup should only show while the clips are still loading.

Right now onAttachedToWindow always creates a PopLoadingWindow and shows it with showNow. The only thing that dismisses it is the INIT_SOUND_POOL_FINISH message in the handler, and until that arrives doStop ignores back. If the SoundPool loads complete fast enough, that message is handled before the window attaches. In that case the dismiss branch finds no loadingWindow, and the popup created afterwards is stuck. This is probably more likely now that the test SoundPool shadow posts load completion straight to the main looper.

I'll keep a soundPoolLoaded flag. It is set when INIT_SOUND_POOL_FINISH is handled, and onAttachedToWindow returns early if the flag is already set. Doing it this way keeps the existing popup path unchanged for the normal order of events. The alternative of dismissing right after showing would mean posting extra work from attach. A test should open the run screen, let the clips load, and check that the loading popup is not showing and that GO works.